When image cropping fails in the logo design editor, nothing happens: the user gets no error feedback and the failure is silently ignored. Crop failures should be reported to the user the same way the editor intends, so they know the crop didn't work.

Right now onActivityResult returns early for any resultCode other than RESULT_OK, and only then switches on requestCode. The crop failure branch is keyed on requestCode 204, with handleCropError under it. But a failed crop probably comes back under the crop's own request code (203) with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as the result code. That error result is not RESULT_OK, so the early return swallows it and handleCropError is never reached. The 204 case is effectively dead.

So I check for the crop error result code before the RESULT_OK guard and call handleCropError there. The early return stays, so after handling the error the method still exits without passing a non-OK result to the switch or to super. I drop the 204 case because nothing routes there. Matching on requestCode 203 as well would be stricter, but no other result here should use that error code. A test should send the crop error result code and check that handleCropError runs. A normal 203 RESULT_OK should still go to handleCropResult.